Failed network requests are never retried today, so a brief network drop makes a screen fail outright. Failed requests should be retried a few times before the error is reported, except for requests that are polled again anyway. Callers should also be able to cancel their pending requests. Request parameters should be accepted as any Map, not only a HashMap.

HttpPackageParams currently holds just a URL and a HashMap of form fields, and its constructor demands a HashMap. OkgoUtil sends each request once and reports any failure to the callback. I want the sender to retry failed calls up to Constants.Config.DEFAULT_RETRY_COUNT times. Some requests, though, are polled on a timer, and retrying them only piles up duplicate calls. The sender has no way to tell those apart. A per-request flag fits best: it travels with the params the sender already receives, it needs no new loadData overload, and it defaults to false, so existing callers get retries.

While I'm in this file, I'll widen the field and constructor from HashMap to Map, so callers with other maps can pass them. The null-to-empty-map fallback stays. Callers that set the flag to true should get zero retries. A canceled call must not be retried or reported at all. A test should check the retry count on failure, the single attempt when notRetry is set, and that a null params argument gives an empty map.